Several PP formula classes, including the MES process-confirmation ones, the order information report, the picking list, stock/requirement list generation and production receipt, are not registered in BusinessSettingRegister_PP. That makes them unavailable where this register is the one loaded. Register them alongside the existing formulas.

Right now BusinessSettingRegister_PP returns a fixed array of formula classes ending with TraceFormula. A separate copy of this register, the 001_com one, lists extra classes that this one leaves out. Wherever this register is the one in effect, those formulas probably never get registered. AutoCreateProcessConfrimBillFromMES, ProcessConfirmByMES, OrderInformationSystemReport, PickingList4ProductionFormula, GenStockAndRequirementList, TestMRPPerformance2Formula and ProductionReceiptFormula then can't be invoked.

I could make one register delegate to the other, but that is a larger structural change. Adding the missing entries to this array with fully qualified names keeps the change small, and it avoids import clashes in a file I only partly control. The comment notes where the list came from. I still need to check that every class exists under those packages, since compilation depends on it. I also need to check that a class registered twice across both registers causes no duplicate-name conflict. A test should confirm the returned array contains each new class.